The runtime's observer methods are being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. Every caller, including the mall entrance screen, has to use the new names so the project compiles and the register/unregister pairing keeps reading consistently across screens.

The mall entrance activity hooks mallCallback into appRuntime through addObserver in onCreate, right after setting the title and before resetFontScale. It detaches it with removeObserver in onDestroy, after super.onDestroy. The runtime API is moving to registerObserver and unregisterObserver. So this screen, and every other activity and fragment that attaches a listener the same way, has to switch names. A local alias or wrapper would keep two vocabularies alive, and that is the inconsistency the rename is meant to remove.

The change is purely a rename at each call site. The placement and pairing stay exactly as they are: onCreate with onDestroy here, and onResume with onPause in the fragments and some other activities. I still need to check that the new runtime methods keep the old semantics, for example how duplicate registration is handled. I also need to look for any callers or comments that still mention addObserver. One comment in ExchangeConfirmActivity still does. Compiling the whole project is the main check. A test could confirm that a callback stops being called once the screen is destroyed.